The audience-menu settings screen no longer compiles against the updated view model, cell and ad-protocol classes or the reworked subscription helper. Those classes now expose their state as Kotlin properties rather than getter and setter methods. Subscription cleanup is now chained onto the subscription itself instead of wrapping it in a call. Several sibling screens are being moved over the same way. This screen needs to follow so the module builds again, with behaviour unchanged: the same back confirmation, save-button dimming, edit-audience flow and cleanup of click subscriptions when the screen goes away.

The screen wires two toolbar click handlers by passing each subscription into `addTo(...)`. It reads the save state through `audienceMenuViewModel.isNeedToSave()` both when observing it and in `confirmBack`. It sets the edit callback on `SettingAudienceMenuOpenCell` with `setEditAudienceCallBack`, records the row with `setUpdateIndex`, and pushes the cloned audience into the template with `setCreateAudienceTemplate`. All of these match the old Java-style API. The collaborators now expose `isNeedToSave`, `updateIndex`, `editAudienceCallBack` and `createAudienceTemplate` as properties, and `addTo` is an extension, so each call site has to change its shape.

I'm keeping the change mechanical, in the same way the other activities are converting: `setOnShakeProofClickListener { … }.addTo()`, property reads such as `isNeedToSave.value`, and property assignment for the callback, the index and the template. I could wrap the new API in local helpers to keep the old call shapes, but that would leave this screen out of step with its siblings for no gain. Direct property access is also what the Kotlin types now offer.

One `when` over the save result now needs an explicit `else -> {}`. The matched type is probably no longer treated as covered by the existing branches once it is a Kotlin type, and an empty fallback keeps the current behaviour, since an unmatched state has always done nothing. The null handling in `confirmBack` has to stay as it is. It compares `value == true`, so a LiveData that hasn't emitted still counts as nothing to save and the screen closes directly. `item?.let` must still skip the template assignment on the create path.

Other callers of the old getters and setters on these view models and cells probably still need a look across the project. A test should confirm three things. The save text stays at 0.5 alpha and disabled while nothing needs saving. Back with unsaved edits shows the confirm dialog. Tapping edit on a selected audience stores that index and opens the editor with a deep clone rather than the shared model.